In the player's mode-0 click, the code hides the next-item layout before it resets the play position and calls playNext. The layout that should go away is the error layout. Right now the error view can stay on screen over the next item after the user taps to move on.

At present PlayerClickListener, in mode 0, sets op.nextLayout to GONE, calls FullPlayerView.resetPlayPosition(op) and then op.playNext(). Any other mode calls clickStartIcon. This path is probably the retry-or-skip action taken from the error state, so hiding nextLayout targets the wrong view. The error overlay is left visible while playback moves on. The fix is to hide op.errorLayout instead and keep the order the same: hide first, then reset the position, then playNext. The class comment describes mode 0 and needs the same correction.

I still need to check that errorLayout exists on the player type and is reachable from here. I also need to see whether anything else relies on nextLayout being hidden by this click, because after the change it is no longer touched in this path. A test should confirm that mode 0 leaves errorLayout GONE and then plays the next item, and that the non-zero modes behave as they do now.